The app's central list of H5 page addresses still carries entries for pages the app no longer opens. These are the captain task and weekly-rank pages for each app flavour, the captain agreement and rules pages, the star-host ranking, and the room pet page. They clutter the class and suggest features that are not there. At the same time, the room's fleet list is getting a race section that is served by native calls. I want the page list trimmed to the pages that are actually used, with no change to how any live page opens.

Today the Actions class holds static URL constants, all built from DomainConfig.h5BaseUrl. It has the captain task URLs in five variants, three captain week-rank variants, the captain agreement and rule pages, HOST_STAR_RANK, and a roomPetUrl helper that builds the pet page for a room and activity. I believe these are leftovers from features that were dropped. The fleet race work now goes through PartyApiService instead, using new matchList and joinMatch endpoints driven by CompetePresenter and CompeteView. None of that code needs a web page. So the job here is cleanup: remove what nothing points at, so the class only lists pages still in use.

Before deleting anything, I have to search the whole project for each constant and for roomPetUrl. That includes other flavours and source sets, because some of these were split per flavour and the constant names look built to be picked by flavour. If any caller remains, I remove that call site with the constant, or I keep the constant. Hiding a real caller is not an option. The room-activity pages and ROUTE_OATH_TREE_EXPLAIN stay, along with the private constructor. Deleting the helper leaves an empty line before the constructor, which I can tidy up.

There is little logic to test. The real check is that every flavour still compiles with no unresolved references. After that, a quick manual run through the room activity panel and the oath tree explainer should confirm those pages still open at the same addresses.